The data model classes, EmailTokenCombo among them, mark their JSON field names with an annotation from a json package rather than the Gson annotation. Gson probably ignores that annotation, so field names could be lost when objects are serialized or read back. The models should use the annotation Gson actually honours.

EmailTokenCombo marks bearerToken, dateAdded, dateUpdated and email with @JsonKey imported from json.JsonKey. The id field has no annotation at all. The other model classes use the same JsonKey marker or an unclearly named b_2 annotation. I want every one of them on com.google.gson.annotations.SerializedName, which Gson definitely reads. Each key string stays exactly as it is, so the wire names do not change. I am swapping the annotation only, not renaming fields, because the existing keys probably match stored data or API payloads. The unannotated id in EmailTokenCombo stays unannotated, which means Gson falls back to the field name "id".

The other model classes need the same swap so that no references to json.JsonKey or b_2 are left behind. I still need to check whether those annotation types can then be deleted, and whether the Gson dependency is declared. A test should round-trip an EmailTokenCombo through Gson and confirm the keys are bearerToken, dateAdded, dateUpdated, email and id.